The play panel's private helper that removes the card tiles shares its name with the inherited Group method for clearing children. That collides with the Scene2D parent class, and probably stops the panel from building. The helper should have its own distinct name, with unchanged behaviour.

PlayPanel extends Group and declares a private clearChildren(). Per its doc comment, it detaches every tile and empties the grid, and does nothing when cards is still null on the first call. As far as I know, the Group it extends already has a public clearChildren() with the same signature, and Group's own clear() probably calls it. Java rejects a private method that would override an inherited public one with weaker access, so this most likely fails to compile. Even if it compiled, it would blur the line between "remove my cards" and the framework's "remove all actors".

A name specific to what the helper does, clearCards, fixes this without widening access or turning it into a real override, either of which would change behaviour for callers of Group.clear(). The null guard and the loop over model.getRows() and model.getCols() stay as they are. initCard() is the caller here and needs updating, and I still need to search the project for any other references. A test should pin down that calling initCard() twice leaves only the new set of tiles, and that the first call, with cards null, does not fail.